The package view builds its context menu by hand inside createPartControl. It creates a menu manager, adds an additions marker, attaches the menu to the table, registers it under the view ID and sets the selection provider. Other views in the plugin probably repeat the same block. We want this wiring done in one shared place so every view's context menu behaves the same and stays easier to maintain.

Right now PackageView creates a MenuManager, adds a GroupMarker for IWorkbenchActionConstants.MB_ADDITIONS, sets the resulting context menu on the table, registers it with the site under ID, and installs the viewer as the site's selection provider. None of that is specific to packages. It is the standard way to let contributed commands show up on a viewer, and duplicating it across views invites drift, for example one view forgetting the selection provider. I'm replacing the block with a single call, ContextMenus.register(getSite(), viewer). That call has to cover all five steps, including setSelectionProvider, because handlers contributed against the view depend on the selection.

The registration ID matters. Today it is the view's ID constant, and menu contributions in plugin.xml probably target that ID. The helper should register with the site's own ID, which for a view should match ID. I still need to confirm that so no contribution silently disappears. The helper should also get the control from the viewer rather than needing the table passed in. Once the block is gone, GroupMarker, MenuManager and IWorkbenchActionConstants are no longer used here, so their imports go. A test, or at least a manual check, should confirm that right-clicking a package still shows the contributed entries and that commands receive the selected package.